The Parcelable creators for the request and node classes give their local variables names copied from the method that produced them. Examples are `validateObjectHeader` for the payload end offset, `readHeader` for each field header and `beginObjectHeader` for the write start position. These names describe where a value came from, not what it is, so the read loops and write methods are harder to scan and review than they need to be. I want these locals to have short names that say what they hold, applied the same way in every creator. Field ids, read and write order, defaults and parcel format must not change.

In `createFromParcel`, the value returned by `SafeParcelReader.validateObjectHeader` is stored in a local named `validateObjectHeader`. That value is the offset where the payload ends. The loop runs while `parcel.dataPosition()` is below it, and `ensureAtEnd` checks against it afterwards. Each iteration stores the field header in `readHeader`, switches on `getFieldId`, and passes the header to `createString`, `readBoolean` or `skipUnknownField`. In `writeToParcel`, the position from `beginObjectHeader` is kept in a local of the same name and handed to `finishObjectHeader`. None of these names are wrong, but they repeat the method name instead of saying what the value is. A reader has to think through "the offset returned by validation" every time the loop condition comes up.

I am renaming them to `end`, `header` and `start`. These are the plainest nouns for what the values are, and they read naturally in `dataPosition() < end`, `ensureAtEnd(parcel, end)` and `finishObjectHeader(parcel, start)`. I considered longer names such as `payloadEnd`, but the comments already explain the meaning. Using the same three words in every creator matters more than making any one name more descriptive. I am leaving locals like `fieldId` in the if/else version and the field-value locals unchanged because they already describe their contents.

This is a rename of locals only. Every use inside each method has to change together, or the code will not compile, and a leftover use of an old name would be caught at build time. The same rename applies to the other creators that follow this pattern: the term consent, node and privacy opt-in creators, and probably more. I still need to search the whole project for remaining `validateObjectHeader`, `readHeader` and `beginObjectHeader` locals so the convention is applied everywhere. The case order, the default values, the unknown-field skip and the order of constructor arguments all stay exactly as they are.

Behaviour is not supposed to change, so tests should confirm that. A round trip for each affected type, writing with `writeToParcel` and reading back with `createFromParcel`, should give back equal field values. One test should also leave fields unset to confirm the null, 0 and false defaults, and another should include an unknown field id to show it is still skipped without failing the read.